When the tyre-pressure module pushes readings on its own (alarm frames or spontaneous updates) while a command sent from the app is still waiting for its answer, that command often times out. Saving thresholds or similar settings during live monitoring becomes unreliable. Pushed tyre data arriving in the background should be parsed without disturbing a command that is in flight, so the monitor screen and settings both keep working while the link is busy.

In BluetoothHandler.handleMessage, two paths handle frames the module pushes unprompted. One is the alarm path, taken when stat1 == 1. The other is the update path, taken when checkAckFrame returns 1. Each path builds a brand-new TpmsDataService and calls parseTireData or parseUpdatedTireData on it. The catch is that constructing a TpmsDataService resets frame buffers that are shared with other code. If a command has been sent and its reply is being collected in those buffers, a pushed frame in between wipes that state, and the command waits until it times out.

I want to stop resetting the buffers on every pushed frame. The smallest fix is to create one parser for the handler and reuse it: a private static final TpmsDataService, with a comment explaining why it must stay a single instance. I could instead change the TpmsDataService constructor so it stops clearing state. But other callers probably count on a fresh instance starting from clean buffers, so I'll leave it alone and check those callers separately. Making the parser static means one instance even if several BluetoothHandlers exist. That fits, since the buffers are shared anyway. The parser is only used inside handleMessage, which probably always runs on the handler's looper thread, so I don't expect concurrent parsing, though that is worth confirming.

The parse calls keep the same arguments, msg.obj and msg.arg1, and the alarmHandler null check stays as it is. A test should push tyre frames while a command such as a threshold save is pending, then assert that the command completes and that the monitor still shows all four tyres with their warnings.